The interactor interface for the registration phone/shop checks is named IRegrCreatePhoneItor, and "Itor" is an unclear abbreviation. Give it a readable name that says it is an interactor, so callers and implementers understand its role without guessing.

Right now InputAddressShopPresenter implements IRegrCreatePhoneItor.IFinished to receive shop-check results. RegrCreateShopPrsterImpl also implements that callback and holds an IRegrCreatePhoneItor field, and RegrCreatePhoneItorImpl implements the interface. The only problem is the name: "Itor" hides that this is an interactor. I rename the interface to IRegrCreatePhoneInteractor. It sits in the interactors package next to the other MVP pieces.

Because this is a public Java interface, the file has to move too. Every import and every reference to the nested IFinished type must change to match, in both Kotlin and Java callers. I am keeping the renames narrow. RegrCreatePhoneItorImpl and the "Prster" names stay as they are, because touching them would spread the change further. I still need to search the project for any other users, such as the mInteractor instantiation or other presenters. The compiler will catch any I miss, so a clean build plus the existing registration flow tests are enough to check nothing broke.